Two problems in the Constants helper need fixing. First, when the assets under "yldatas" are copied into the app's files directory, one failing asset stops every asset after it, and the open input and output streams for the failing one are never closed. Each asset should be copied on its own, so that one bad asset does not keep the rest from being copied and no stream is left open. Second, the three file-deletion paths crash with a NullPointerException when a file has no matching cache record. Deletion should still go ahead and record the file in the recycle and deleted lists when no record is found.

The asset copy lists "yldatas" and, for each name, opens the asset and a FileOutputStream at getFilesDir() plus the name. It copies 1024 bytes at a time, then closes both streams. Everything is inside one try/catch(IOException) that only prints the stack trace. If open, read or write throws on one asset, control jumps straight to that outer catch. The loop ends, later assets are never copied, and the close calls never run, so the streams leak. The comment above the loop says this is the behaviour, so the comment needs to change too.

I want each asset in its own try/catch/finally inside the loop. I declare the stream variables as null before the inner try and close them in finally, so a failure partway through still releases whatever was opened. The inner catch prints the trace and the loop moves on. The outer try stays, because assetManager.list can throw. try-with-resources is the obvious alternative, but it depends on the project's minimum SDK and Java language level, which I haven't checked. A small closeQuietly(Closeable) helper is neutral: it does a null check, closes, and prints any exception from close. Both streams close independently, so an exception while closing the input stream cannot stop the output stream from closing. If list returns null, the loop still fails on assets.length before any copying happens; I'm not changing that here.

One edge case: if the write fails halfway, a partial file is left in the files directory. The old code left one behind too. Deleting it would be a separate decision, so I keep the current print-and-continue behaviour.

The deletion paths appear in three places that are nearly identical. Each one marks the item with setDeleteStatus(1), then looks up dbItem with StorageFileCache.getInstance().findFile using the current username and the item's path. It then calls dbItem.setUploadStatus(1) straight away. After the delete time is set, it calls setMd5(item.getDeleteTime()) and update2. findFile can probably return null when the file was never cached. In that case the first dbItem call throws, and the item is never added to recycleFiles or delFiles and no delete log is written. Whatever the surrounding catch does with it still needs a look, but the item ends up half processed.

The fix leaves setDeleteStatus and setDeleteTime on the item unconditional and puts all three dbItem calls inside a null check. The order changes a little: setUploadStatus now runs after the delete time is set instead of before. It only touches dbItem, so that makes no difference. A null record simply means there is nothing in the cache to update. The three places are nearly identical, so I could pull out a shared method. For now I'm keeping the change local to each place so the patch stays small and easy to check.

Tests should cover three things. The first is an asset copy where one asset fails to open or read: the later assets are still copied and both streams of the failing asset are closed. The second is each of the three deletion paths with findFile returning null: the item still reaches recycleFiles and delFiles, gets a delete time and is logged, and update2 is never called. The third is the non-null case: update2 still receives the record with upload status 1 and md5 set to the delete time.